The friend recommendation screen does not build or bind correctly. Its RecyclerView and bottom tab bar fields carry @BindView with no view id. The recommended-user list is filled through the stream library under unclear short names (`d`, `a`). The screen should bind both views to its layout and fill the list through the stream library's normal public API, with the same results.

Right now `recyclerView` and `tabLayout` in FriendRecommendActivity are annotated with a bare @BindView. ButterKnife needs an id for each binding, so these fields cannot be tied to any view. I will point them at R.id.recyclerView and R.id.bottom_nav. Those are the names the related friend, store and sport screens use for the same two widgets. I still need to confirm that this activity's layout declares both ids, or binding will fail at runtime. The list-filling code imports `com.annimon.stream.d` and calls `d.a(userarr).a(info -> ...)`. What those names mean is unclear. What the code needs is Stream.of plus forEach, so I will write exactly that, matching the sibling screens.

The behaviour must not change. The `userarr != null && userarr.length > 0` guard stays, so a null or empty userinfo still leaves `tmepList` empty, which hides the tab bar. Each entry still becomes a SimpleItem with the uid and the text name, level 级, 点击加为好友. The other short-named imports, such as `com.apkfuns.logutils.f` and `com.flyco.tablayout.a.c`, are outside this fix. A test should check that both views resolve after binding. It should also check that a populated response gives one row per user with that text, and that null or empty input gives an empty list.